The dynamic page content model is now exposed as DynamicPageContent rather than DynamicPageContentState. The content lambda that renders a dynamic page still imports and casts to the old type, so it no longer builds. It needs to follow the rename so dynamic pages keep rendering as before.

ContentLambda unpacks its captured values (DynamicPageScreenState state, an onEvent Function1, a Modifier) and then casts the incoming argument to DynamicPageContentState before passing it to a content null check. Because the content type is now DynamicPageContent, both the import and that cast are stale. The fix is a direct type swap. I won't add an adapter or keep an alias for the old name, because the other call sites, such as the page-list branch in l_2, are switching to DynamicPageContent too. DynamicPageScreenState and its import stay as they are. Only the content type moves.

Nothing about behaviour should change. The argument order, the null check on "content" and the composer and changed handling all stay the same. The same coordinated change to l_2 also replaces compareAndSet(null, shutDown) with setValue(shutDown) on the recomposer state flow. That is separate from the rename, and I won't count it as part of this fix. Any remaining references to DynamicPageContentState elsewhere in the project still need a look. A test should render a dynamic page through this lambda and confirm it runs without a ClassCastException.